There is currently no way to rename a whole expression under a specification morphism. Without it, procedure declarations and programs cannot be carried through a morphism. They need their sorts, operations, variables and procedures renamed consistently across every expression form, including quantifiers, lambdas and modal formulas, so that the signatures of renamed specifications stay coherent.

The Expr base class gives access to the variables of an expression but cannot apply a Morphism to one. The neighbouring pieces are being built around it. Xov gets a renaming for variables that keeps primes, and Op gets a renaming that falls back to renaming the operation's type. Prog can now pass a procedure mapper through map_prog, and Procdecl becomes a concrete case class whose ap_morphism renames the procedure, its Fpl and its body. The program side sends every expression through Expr.ap_morphism, so that is the missing core.

I'm implementing it as a structural match in Expr itself. Variables and ops go to their own renaming methods. InstOp renames its op and its instantiated types. Ap, All, Ex and Lambda recurse into their parts, with bound variables renamed as variables. Box, Dia and Sdia recurse into their program through Prog.ap_morphism. The match has no fallback, so any other expression form fails with a match error. I need to check which other constructors can actually occur in declarations. A test should pin down that a quantified formula with a renamed sort comes out with both its bound variables and its body retyped consistently.